The secondary screens, such as the font chooser, theme chooser, settings, history, converter, formulas, chemistry and photo screens, each extend the plain support activity. Whatever app-wide activity behaviour the ads layer provides is therefore missing from them. All of these screens should get that shared behaviour consistently.

FontActivity currently extends AppCompatActivity directly and implements FontAdapter.FontSelectListener. It sets up a toolbar, a RecyclerView with a LinearLayoutManager, and ThemeHelper styling. Every sibling screen is declared the same way: ChemistryActivity, HistoryActivity, ConverterActivity, SettingsActivity, ThemeActivity and the others. The shared activity behaviour in the app.ads package is never applied to them. The cleanest fix is to change the superclass to app.ads.BaseActivity in each one. Copying the logic into every onCreate would be the alternative, and it would drift over time.

I assume BaseActivity itself extends AppCompatActivity, but I still need to check that. The overrides here use getSupportActionBar, setSupportActionBar, onOptionsItemSelected and onCreate, and they all depend on that. I also need to check how BaseActivity's onCreate interacts with the theme this activity applies, since ThemeHelper probably has to run before setContentView. Some other screens are not covered here, and I should check those too. A test should confirm that picking a font still saves it and finishes with RESULT_OK, and that a premium font is still blocked without the premium version.